After a farmer is registered from the Demo or Field Day screen, the app always jumps back to Home. The user loses their place and has to navigate back to pick the new farmer. Saving should return to the screen the user came from. Also, a farmer whose decision maker is someone else should be saved with "No" for decision-maker-self, not an empty value.

On a FARMER_CREATED reply, the handler resets the form and shows the success toast. It then builds intentActivity from sPreviousActivity, for example a DemoActivity intent when the name matches. That intent is never used: the handler creates a fresh HomeActivity intent and starts that instead. The stale comment even says the chosen intent is not started. The simplest fix is the one the code already sets up: start intentActivity and drop the hard-coded Home intent, then update the comment to match. One thing needs checking. If sPreviousActivity matches no branch, intentActivity stays null. I still need to confirm that every caller (Home, Demo, Field Day) passes a name the if-chain recognises. The Home path probably has its own branch.

Separately, sDecisionMakerSelf is declared with no value. If the user never ticks the self checkbox, nothing is assigned and the request carries no real answer. Initialising it to "No" gives the unticked state a proper value, and ticking the box still sets it as before. Tests should cover three things. From Home, saving lands on HomeActivity with the success toast and the stored DECISION_MAKER_SELF is "No". From Demo and from Field Day, saving returns to that same activity. Back on Demo, the farmer list includes the new farmer.